The login servlet assumes the authentication context's out data is always a UamsProperties. When a login SP returns its profile as a plain Hashtable, the cast fails and the login response cannot be built. Logins should succeed and report the profile's keys whichever form the profile takes.

In UamsLoginServlet, once status is 1, the code reads the ticket and then casts ac.getOutData() to UamsProperties. It only needs keys() from that object, and it only does so when the object is non-null. A login SP that hands back its profile as an ordinary Hashtable makes this cast throw a ClassCastException. My reading is that UamsProperties extends Hashtable, since the new comment describes the out data as "UamsProperties, or the Hashtable of a login SP's profile". I need to confirm that in the class hierarchy. If it holds, casting to Hashtable accepts both kinds of profile. I could branch on instanceof instead, but that adds nothing here, because only Hashtable methods are used.

After the change nothing in the file uses the UamsProperties import, so it can be removed. Hashtable is probably imported already, because Enumeration is, but I will check. The null check stays the same. A test should run a login through an SP that returns a plain Hashtable and one that returns UamsProperties, and confirm both respond with the profile keys. It should also cover null out data, which should yield no keys and no exception.